In the split-order (ChaiDan) list, the time field of each row shows the applicant's name again instead of when the order was applied for. Each row should show the operator in the applicant field and the actual time in the time field, so staff can tell when each request was made.

In the ChaiDanActivity list adapter, the row binding sets both sqr_tv and time_tv from item.getOP(). So the operator's name appears twice, and the time is never displayed. This looks like a copy-paste slip from the line above. The item model already has an OPTime getter, so the fix is to bind time_tv to item.getOPTime() and leave sqr_tv on getOP(). I don't need to touch the layout or the model. I should still check that getOPTime returns a display-ready string, because the value goes straight into setText. An empty or null time would simply give a blank field, which is acceptable here.

A test should query an order through order_et and query_btn, then look at the first row. It should assert that sqr_tv holds the applicant ("admin") and that time_tv holds the timestamp string ("2026-12-15 09:30"). Checking both fields means the test fails if the two are ever swapped or duplicated again.